Every journey flyout creates its own vehicle details loader, bound to the application context, as soon as it is constructed. Many flyouts never load journey details, and the loader lives until the flyout closes. The flyout should no longer start with a loader of its own; it should have one only when one is given to it. The live map test should stop depending on a flyout always having a loader, and the recentre documentation should state its real precondition.

Right now `JourneyFlyout` initialises `vehicleLoader` to a new `JourneyDetailsProvider(context.applicationContext)` in its field declaration. Every instance, including subclasses, holds one from construction. The KDoc on `recenterOnVehicle` says the flyout holds the loader until it closes. That doc also reads as if the loader is always there, which hides the fact that the method uses `!!` on a nullable property. I will make the field start as `null`. It is already declared nullable and mutable, so the type and callers keep compiling. I will rewrite the KDoc to say plainly that `vehicleLoader` must be set, because the `!!` throws otherwise.

There is a cost to this. With no default, `recenterOnVehicle` throws unless something has assigned a loader first. I need to check every path that opens a journey flyout and reaches Follow, and confirm that a loader gets assigned before the recentre button can be pressed. I also need to confirm that code reading `vehicleLoader` to load details when the flyout opens handles `null`. The KDoc change makes the precondition visible, but it does not enforce it.

In `LiveMapJobTest`, the Follow block casts the current provider to `JourneyFlyout` and waits on `flyout.getVehicleLoader().getLoadJob()`. With the field starting as `null`, that wait has no loader to watch, so I will drop the block along with its `View` and `JourneyFlyout` imports. I will also remove Follow from the class Javadoc so it matches what the test now covers. The marker, flyout direction and previous/next stop checks, and the check that loading stops after leaving the map, stay as they are. Follow then needs coverage somewhere that sets a loader explicitly and asserts that the progress bar shows and then hides again.